The mod has no copper or silver weapons. Players want a copper and silver set alongside the existing vanilla-material and amethyst/black opal sets, including thrown spears that render correctly in the world and their own creative tab, like the first two. The crossbow variants also need their item model properties set up on the client so they animate properly. The item registries have moved into a Registry subpackage, and some registry fields were renamed to upper-case constants, so the main mod class has to follow those moves or it will not compile.

The main mod class registers nine common-setup listeners. Each one uses DeferredWorkQueue.runLater to register an entity renderer for one spear type through its custom factory. The constructor then initializes ModItemsExtra and ModItems and the EntityRegistryHandler. doClientStuff does nothing yet. There are two ItemGroups. TAB shows ModItems.diamond_double_axe, and the second one shows ModItemsExtra.AMETHYST_DOUBLE_AXE. The class still imports ModItems and ModItemsExtra from com.minenix.mvw directly.

The item registries now live under com.minenix.mvw.Registry, and another file (the client events handler) already imports ModItems from there. I need to update both imports. The diamond double axe field is now DIAMOND_DOUBLE_AXE, and the events code also refers to GOLD_DOUBLE_AXE, so TAB's icon must use the new name. The copper and silver content goes in a third registry, ModItemsExtra2. I call its init() in the constructor after the existing two, so its deferred register is attached during mod construction like the others.

For the spears I stay with the per-entity pattern the class already uses. I add setup10 and setup11, each with its own listener, which register COPPER_SPEAR with CustomCopperSpearFactory.INSTANCE2 and SILVER_SPEAR with CustomSilverSpearFactory.INSTANCE2. Folding all the renderer registrations into one client-setup handler would be cleaner. That would also move renderer work off the common setup event, which probably belongs on the client side. But I would rather not restructure eleven registrations while also renaming things. Following the existing convention keeps this change focused, and it can be consolidated later. It does depend on EntityRegistryHandler exposing COPPER_SPEAR and SILVER_SPEAR, and on both factories existing with an INSTANCE2 field. I still need to check that.

The crossbow model properties belong to client setup, so doClientStuff now constructs CrossbowItemModelsProperties from the CrossbowstuffOld package. Its constructor presumably does the property registration. I should confirm that it registers overrides for every crossbow item, including any copper and silver crossbows. I should also confirm whether that registration has to be deferred to the main thread, as the spear renderers are. The new tab, TAB3, is labelled "Mvw+Copper+Silver" and uses ModItemsExtra2.COPPER_DOUBLE_AXE as its icon. That assumes the field exists and that the copper items actually set TAB3 as their group.

For testing, the build must compile against the moved packages and the renamed fields. In game, a thrown copper spear and a thrown silver spear should both render with their own models instead of being invisible or crashing the renderer lookup. All three creative tabs should appear with the right icons, with the copper double axe on the new one. Crossbows held in hand should switch models when pulled and when loaded. I also want to start a dedicated server to make sure the client-only calls in the common setup handlers don't crash it. The existing spears already take that risk, so this is worth checking.